The entity list's data binding carries needless duplicate names. Its click handling has a separate public handleClick method that onClick simply forwards to, so the same action has two entry points. The list also sets the empty view's text through setMessage, an alias for setTitle that exists only for this binding and is being dropped from the entity info binding. Each action and each empty-view property should have one name. Behaviour must stay the same: tapping the fab opens the entity filter screen in the filter container, and the empty view shows the current search query.

Today onClick(int sourceId) just calls handleClick(sourceId). handleClick reads this.filter and returns quietly if it is null, and the fab is hidden in that case anyway. Otherwise it builds the filter fragment with a Bundle holding "is_entity_filter" set to 1. It then adds that fragment to R.id.fragment_entity_filter_container through the filter fragment's child fragment manager, with no tag, puts it on the back stack with a null name, and commits. The fab gets clickCallback only on a full rebind (flag 256), and the click reads filter when it happens, not when it is bound. The empty view's text is pushed with emptyView.setMessage(str) whenever (j & 384) != 0. In EntityInfoBinding, setMessage does nothing but call setTitle.

The EntityInfoBinding alias is going away, so this call has to become setTitle(str). It is the same value and the same condition, so the empty view shows exactly what it did before. For the click path I'm moving the body into onClick and deleting handleClick, the same way GymCardBindingImpl is being cleaned up. Keeping a public pass-through method only widens the class's surface. The whole project still needs a search for direct callers of handleClick on this binding, and any found should go through onClick instead. I also need to check for any other user of setMessage on EntityInfoBinding, because those would stop compiling. The comments that mention handleClick must now say onClick.

I'm also writing the transaction out step by step. I get the child FragmentManager, begin a FragmentTransaction, and call add with the container id, the new fragment and an explicit null tag. Then I call addToBackStack(null) and commit. The three-argument add with a null tag does the same as the two-argument form, so behaviour does not change. The separate steps only make each operation easy to read and to comment. That needs FragmentManager and FragmentTransaction imports. I'm not switching to replace or commitNow, because that would change back-stack and timing behaviour that closing the filter relies on.

A test should pin down the following. With a filter fragment set, performing the fab click adds exactly one fragment to the filter container in the filter's child fragment manager. That fragment has a null tag, its arguments hold is_entity_filter as 1, and the back stack grows by one. With filter null, the click changes nothing. After binding a search query, the empty view's title equals that query.